The SuperPickaxe breaks every connected block of the same material within the radius written in its name. With a large radius, such as "SuperPickaxe:100" used on a wide flat layer of stone, it fails partway and leaves much of the area standing. It should clear the whole connected area, however large the radius, without crashing the event handler. Separately, the pickaxe's bypass check looks players up by display name. It should use their real account name, matching the command permission check, so that a nickname neither grants nor loses the bypass.

Right now `breakBlock` looks at the 3×3×3 cube around `location.xPos/yPos/zPos`. Each neighbour that has `location.material` and lies within `location.radius` of the origin `x/y/z` drops as an item and is set to `Material.AIR`, and then `breakBlock` calls itself on that neighbour at once. The search is therefore depth-first, and the recursion gets one frame deeper for every block in the chain. On a 100×100 layer of stone the chain can be thousands of blocks long, which is enough to overflow the thread stack. The `catch (Exception e)` does not help here, because `StackOverflowError` is an `Error` and not an `Exception`. The error escapes the handler and the blocks that have not been visited stay in place.

My plan is to keep the neighbour scan and the radius test exactly as they are and change only how the next block gets visited. Instead of recursing, I add each newly broken block's `loc` to an `ArrayDeque` and drive the whole method from a loop that starts with the given location and then polls the queue until it is empty. The stack depth stays constant, and the work becomes breadth-first instead of depth-first. A block is already set to AIR before it enters the queue, so it fails the material check when a later neighbour looks at it again. Each block is therefore queued at most once, and the queue is bounded by the number of matching blocks inside the radius cube. The set of blocks that drop should be the same as before, and only the order changes. I considered raising the stack size or running the work on a separate thread, but neither fits: one is fragile and the other moves world changes off the main server thread.

While I am in the event handler, I will also switch `main.hasBypass(player.getDisplayName())` to `player.getName()`. A display name can be changed by nickname plugins or chat formatting. `Main`'s permission check gets the same switch so that both places look up the bypass the same way. I still need to confirm that the bypass list in `Main` is keyed by account name.

For the test, a player with "/ut pickaxe 100" faces a 100×100 layer of stone at y=60, spanning x and z from 0 to 99, and breaks the block at 0,60,0. The far corner at 99,60,99 is within a radius of 100 of the origin, so it has to end up AIR. Reaching it means walking through the whole layer. That would blow the stack under the old recursion, and it finishes under the queue.